NameEntity.hashCode throws a NullPointerException whenever any name part is null, most commonly when a person has no middle name. Equality already tolerates null parts, so hashing should too. That way such entities can be put in hash-based collections.

Right now hashCode calls hashCode() directly on display, first, last and middle. The comment above it even says all four must be non-null, even with no middle name. The new comment says equals already lets any part be null, probably through ObjectHelpers. That is where they disagree: two entities with a null middle can be equal, but hashing either one crashes. Putting such an entity in a HashSet or using it as a HashMap key fails for an ordinary person with no middle name.

I'll switch each part to java.util.Objects.hashCode, which returns zero for null, and keep the same 31-multiplier layout. Non-null hashes therefore don't change. I could add a null-safe helper to ObjectHelpers, but the standard one is enough. Objects.hash(...) would be shorter, but it allocates an array on every call. Tests should check that an entity with a null middle (and one with all parts null) hashes without throwing. They should also check that two equal entities with null parts get the same hash.